The offline tile tests in HomeJobsTest each spell out the same steps to take the device offline. They clear the active network, reopen the home screen on "Repair requests", send the connectivity broadcast and idle. Each test also serves a changed services.xml and then signs in again by hand with the test account. All of this is repeated in every test, so the tests are long and easy to get out of step. The offline and serve-and-sign-in setups should each be written once and reused. The tests must go on checking exactly what they check today.

Today j28OfflineATappedTileShowsItsCachedBoxes and j28TileTappedOfflineLoadsItsBoxesWhenTheNetworkReturns both start with serveChanged on services.xml, swapping the PINNED value from true to false, then call signIn("anna@example.org", "Secret123"). Later each one takes the device offline with the same four steps. It sets the shadow ConnectivityManager's active network info to null, reopens home with openHome("Repair requests"), sends a CONNECTIVITY_ACTION broadcast on the new home, and idles. That sequence is the same in both tests, apart from where the ConnectivityManager is fetched.

I am adding a private helper, openHomeOffline, for the offline sequence. It fetches the ConnectivityManager from the current home, so it must run while home is still the previous screen, and the existing tests already satisfy that. It leaves the new home in the home field, which the following click calls depend on. In the second test a local connectivity reference stays in place because it captures the live NetworkInfo before going offline, probably so the network can be restored later. Only the steps that clear, reopen, broadcast and idle move into the helper. The order against StubServer.stop() in the first test changes only slightly: the server now stops before the network info is cleared. Both still happen before home is reopened, so the test should behave the same.

For the serve-and-sign-in pair, I call serveWith, which probably lives in FormJobsBase among the files that change too and combines serveChanged with signing in and setting account. I still need to check that it assigns account and signs in with the same credentials. Without that, later code that reads account would break. A private method in this test class would cover these two tests only, while other FormJobsBase tests likely repeat the same pair, so the base class is the better place for it.

No production behaviour changes. The existing assertions, "Inbox" appearing after the tap offline, and the tile's state after the network returns, are what pin down the outcome. Both tests should pass unchanged in meaning. If either fails, the likely cause is serveWith behaving differently from the old pair, or the helper reading the service from the wrong activity.